The tutorial-hint code in IssuesParentLambda, and in several fragments that schedule the same hints, refers to the hosting activity by an unclear type name, z_2. The goal is for it to use the real AndroidX FragmentActivity type, so readers can see what the value returned by W() is.

Right now IssuesParentLambda imports androidx.fragment.app.z_2 and stores the result of fragment.W() in a local called fragmentManager of that type. That value goes to the tutorial manager with a tag built from IssuesParentFragment's class name. The same z_2 type shows up wherever the tutorial is triggered: HybridReaderObserver, SubscriptionFragment, NewsFragment, TitlesFragment and TableOfContentsFragment. Those files probably also need o1_2, k0_2 and m1_2 replaced with ViewModelLazy, LiveData and LifecycleOwner.

I am switching both the import and the local declaration to FragmentActivity. I am not adding a cast or a wrapper, because W() already returns that type. The local keeps its misleading name fragmentManager so the change stays a type rename only. The behaviour of this code should not change. I still need to check that the tutorial manager's method signature accepts FragmentActivity. A compile of every affected file is the main check, and the existing tutorial-scheduling tests should still pass.